Generic item actions carry only a scheme string, and there is no simple way to tell whether that scheme belongs to the app or should be opened outside it. Links can end up handled in the wrong place. A scheme-only check is wanted that gives the same answer as the existing full-URI test and returns false for missing schemes. The share deeplink should also fetch its look from the current share-info source.

Today ActionUrlHelper only offers `isAppScheme(Uri)` and `isYmkScheme(String)`, which checks a whole action URL for the "ymk://" prefix. GenericItemAction has just a bare scheme, so it would have to build a Uri itself or copy the scheme list. I'll add a small static helper next to these. It returns false for a null or empty scheme and otherwise wraps the scheme in a minimal Uri via Uri.Builder and passes it to `isAppScheme`. That keeps one definition of "our scheme" instead of a second list that could drift. I still need to check that `isAppScheme` decides on the scheme alone and not on host or path, since the built Uri has neither. Case handling also needs a look. A test should cover null, empty, "ymk", and an outside scheme such as "https".

In the `ymk://action/share` branch, share info now comes from `Factory.getShareInfo(shareId)` in the networkcache package instead of `ShareLinkHelper.INSTANCE`. I'll swap the import to match. The observeOn-main-thread and `Observers.ofSuccess` chain into `startDeeplinkSafely` stays as it is. I still need to confirm that Factory exposes a static `getShareInfo` returning a stream of LookInfo.